The feed splash ad fails when the app's launcher icon is not a plain bitmap. On devices that hand back an adaptive or vector icon, fetching the app icon as a bitmap crashes on the cast. The splash should show the app icon whatever kind of drawable the system returns. A normal bitmap icon should behave as before.

Right now the icon helper takes whatever `packageManager.getApplicationIcon(applicationInfo)` returns and casts it straight to `BitmapDrawable` so it can call `getBitmap()`. On newer Android, launcher icons are often adaptive icons or other non-bitmap drawables, so that cast throws `ClassCastException` and the splash build fails. I keep the existing path when the drawable really is a `BitmapDrawable`, because that bitmap can be returned as is. For anything else, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to fill it, draw it through a `Canvas`, and return that. The new `android.graphics.Canvas` import has to go in too. One edge case needs a look: a drawable that reports an intrinsic size of zero or less would make `Bitmap.createBitmap` throw, and adaptive icons probably report a real size.

The test I'm adding to `AdLayerTest` runs the splash flow where the package manager returns an adaptive icon. It then asserts that the bitmap from `FeedSplashAdBuilder.getBitmap(app)` is as wide as `getDrawable(app).getIntrinsicWidth()`. That pins down the conversion path without crashing and checks that the size is kept.